The data-loading routine no longer builds. It still uses the old names for the cached-data reader, the remote loader, the loading flag and the error message field. The UI state and the loader have since been renamed and moved into separate extension files. Loading should work as before: cached data appears at once, then fresh server data replaces it. If the server fails, the user sees the offline fallback notice.

Right now `loadDataBody` reads the cache through `cached()` and marks loading through `isLoadingData`. It fetches inside `coroutineScope` through `data(baseUrl, userId)`. When the fetch fails, it writes the "连接服务器失败…" text into `errorMessage`. The surrounding code now uses `cachedAppData()`, the `dataLoading` flag and an `offlineNotice` field. The parallel loader is `loadAppData`, an extension on `CoroutineScope` that takes the view model explicitly. So the old references no longer match. The fix is to follow those names, not to keep aliases for the old ones. Inside `coroutineScope` the implicit `this` is the scope, which is the receiver `loadAppData` needs. The model argument has to be the outer receiver, so I pass `this@loadDataBody`. A plain `this` there would be the wrong object.

The behaviour stays as it is. The cached data is put into state before the fetch with `withDerivedOnlineCourses` applied, and it stays in place when the fetch fails. Every exit clears the loading flag, on both the success and the failure paths. `dataSource` becomes "server" or "local". `refreshAiModels()` still runs on the failure path. Other call sites that set `isLoadingData` or `errorMessage` probably need the same renames, and that still needs checking. A test should pin two things. A failed fetch leaves `dataLoading` false, `dataSource` "local", the cached data unchanged and `offlineNotice` holding the exception message, or the class name when there is no message. A successful fetch sets `dataSource` to "server".